In the voucher sale list, tapping the add button on a denomination does two wrong things. It checks operator stock against the row's position rather than the quantity being requested. It also submits the whole sale straight away. Tapping add should only bump the cart quantity when enough stock exists for the new total, and it should leave the sale to be submitted separately.

Right now the submit_ticketsale click handler calls db.VALIDATE_STOCK_OPERATOR with the operator id, the price, and position + "". Position is the list index, so it has nothing to do with how many vouchers are wanted. The first row validates against zero, later rows against their index, and the check passes or fails more or less arbitrarily. The quantity that matters is the one the cart will hold after the tap, products.CartQuantity + 1. That is what should be passed, because updateQuantity is called with a delta of 1.

The other problem is that updateQuantity ends by calling saleValucher(). Each increment therefore fires a sale, which defeats the point of building up a cart. I'll remove that call and change the method comment so it only promises the quantity and total recomputation. Other callers that relied on the implicit submit probably need a look, because the sale now has to be triggered explicitly. A test should add the same denomination a few times. It should check that the quantity grows until stock runs out, and that no sale is sent until the user submits it.